When the user name has surrounding whitespace, the schema-qualification check wrongly decides that a column expression or table name has not yet been qualified with "schema.user". It then qualifies it again even when it already is. The check should treat a padded user name the same as a clean one, so that already-qualified names are left alone.

In this code, when column_type is 1, the code checks whether column_expression already contains schema+"."+user. Otherwise it checks table_name the same way. If the string is not found, it builds sch from schema+"."+user.trim() and goes on to do a replacement. The search and the replacement use different strings: the search uses the raw user, while sch uses the trimmed one. If user carries trailing or leading blanks, probably from a fixed-width or padded source, the search does not match text that was qualified with the trimmed name, unless that name happens to be followed by the same trailing blanks. The branch then runs again on a name that is already qualified.

The fix is to search with user.trim() in both checks, so the test matches what sch inserts. Trimming user once earlier would also work, but I keep this small and local. If user has no padding, behaviour is unchanged. A test should give a padded user and an expression already qualified with the trimmed "schema.user", and check that the expression stays as it is. It should do the same for a table name.